The local music import screen has two problems. First, a preview player that is still preparing, is prepared, or has finished playing is never released when the screen closes, so the media resource leaks. Second, importing under a name that is already used for a music file silently writes over the existing file. The player should always be released when the screen goes away. A name that is already taken should be refused with a message asking for a different name.

Right now the back handler in LocalMusicActivity releases the player only if `player.isPlaying()` is true. The comment admits that a prepared or paused player is left alone. There is no onDestroy that cleans up. So when a preview is tapped and the user leaves before it starts, or after it completes, the MediaPlayer is never released. I'll add an onDestroy that releases any non-null player and nulls the field. I'll keep the existing back-key path, since stopping a playing player early does no harm, and update its comment to say the other states are handled at destroy. Releasing in onDestroy covers every path out of the screen, not only the back button, so it is better than widening the check in the back handler. The test should build the activity, tap a local row so a preview starts preparing, press back, destroy, and assert the shadow player reaches END.

For import, newMusicFileName is built as music dir plus name plus ".mp3". The MD5 check stops the same content from being imported twice, but nothing checks the name. FileUtils.copyFile would probably overwrite another track's file, and that file already belongs to a different task. I'll add a File.exists check after the MD5 check and show a toast telling the user the name is taken, so the copy and task creation never run for that name.